When the client has emitted a report and the server then replies asking it to export more copies than the reports it sent before (for example, one report emitted as PDF, then a reply with two copies of it), the client does not reliably export every copy. It may fail or drop copies. Each requested copy should be exported, however many reports came before.

I need to check how ClienteInformes.procesaPeticionResult handles exports. It probably relies on state kept from the previous emiteInforme call, such as the format per emitted report, and reads it by the position of each copy. If so, once the number of copies in the reply exceeds the number of reports sent earlier, that lookup runs off the end. The copy loop should use whatever is wanted for every copy without depending on how many reports were emitted earlier. A single copy, or no earlier emission at all, should keep working as it does now.

For the test I compile and fill a report through Impresion14Test, then build a ClienteInformes with an empty Properties. I emit one JasperPrint with emission type "3" and format "pdf", then pass an AlmacenInforme for the same print with type "3" and setCopias(2) to procesaPeticionResult. The test passes if the call completes for both copies without throwing. Exporting needs a port, so the static block sets sicas.informes.puerto.exportacion to 23988, the port ExportadorClienteTest uses, so both tests aim at the same export port.